The network-check helper in app.util2 is called NetworkUtils2, an unclear name that suggests it is a second or temporary copy. Callers across the modules should use the plain name NetworkUtils, so that online and Wi-Fi checks have one obvious, consistently named entry point.

SectCreateActivity imports app.util2.NetworkUtils2 and calls isNetworkAvailable in both pickImage and captureImage. If no network is available, each shows the no_network_view_hint toast and returns. The class itself only changes its name. Its static checks, including isNetworkAvailable, isWifiConnected and isAvailable, keep their names and behaviour. A plain rename is the smallest and most honest fix. A deprecated NetworkUtils2 alias that forwards to the new class would keep two names alive, and the suffix would never go away.

The class declaration and file move with the rename. Every caller has to switch its import and its qualified calls in the same step, or the build breaks. That includes SectWechatActivity, SectEditHandler, MyProfileClickHandler, BannerVideoView (which uses isWifiConnected to set autoPlay) and DefaultErrorConsumer (which uses isAvailable). I also need to search for remaining references, for example in reflection or proguard rules. No logic changes, so the key check is that the project compiles. Existing behaviour also needs to hold: with no network, the picker and capture flows show the toast and open nothing.